In the dynamic country list, a row that shows a country flag can come out looking wrong after scrolling. When a holder that earlier showed the "earth" entry is reused for a normal country, the flag image keeps the earth's colour tint, its changed size, and the name text keeps the earth row's padding. Flag rows should always look the same however views are recycled, with the untinted image at its normal layout size and the name at its normal padding, so the list stays consistent while scrolling.

The bind method in the adapter's ViewHolder has two branches. The earth branch customises the row: among other things it sets an image tint on ivDynamicCountryTab from a colour, and, judging by the existing comment, it also changes the image size and the padding of tvDynamicCountryName. The flag branch only sets the country name text and loads value.img through ILFactory's loader. It never undoes those changes. The code's own comment says so: a recycled holder can keep the tint, padding and size. That is the cause of the stale look.

I want the flag branch to fully restore the defaults. Hard-coding dimensions in code would drift from the XML layout, so I read the real defaults once in the ViewHolder constructor, while the inflated views are still untouched. I store the flag image's LayoutParams width and height and the name's four paddings in final fields. In the flag branch I write the width and height back and call setLayoutParams so a relayout is requested, reset the padding, and clear the tint with setImageTintList(null) before loading the image. Restoring inside the flag branch, and not resetting at the very top of bind, keeps the earth branch as it is. The earth branch sets its own values anyway.

Edge cases: the stored width or height may be a MATCH_PARENT or WRAP_CONTENT constant and not a pixel value. Copying the raw field keeps that meaning. Whether the earth branch touches other properties still needs a look, for example scale type or visibility. A test should bind a holder as earth, then rebind it as a country, and check the tint is null and the size and padding equal the freshly inflated values.